GlideUtil calls helper methods with meaningless one-letter names, such as Tools.a.a(...) for the avatar size and ExceptionUtil.a.a(e) in the Glide failure logging. Readers can't tell what these calls do. Point these call sites at the helpers under descriptive names so the code reads clearly.

GlideUtil computes avatarSize once, when the class loads, by passing 48f and the application instance to Tools.a.a. The failure listener, when advanced debugging is on, logs the exception via ExceptionUtil.a.a(e). The names hide the meaning: the first converts dp to pixels, the second produces a stack trace string. The helpers now expose named members on their singletons, Tools.INSTANCE.dpToPx and ExceptionUtil.INSTANCE.getStackTraceString. So I only need to point these two call sites at those names and keep the same arguments, so behaviour is meant to stay identical.

I'll leave avatarSize as a static final field computed at class load. Making it lazy is a separate concern. The same rename runs through other callers of Tools, IntentUtil, NetworkUtil, JobManager and similar helpers, and those have to change together or the build breaks. A full compile is probably the real check. A test could pin that avatarSize still equals the pixel value for 48dp.